The radar-plus detail screen's view model and fragment use misleading names. The stored game id is a property called `getGameId`, which reads like a getter function. The VPN launch routine is misspelled `lunchVpn`, and the progress helper takes a bare `b` parameter. Rename these so the code says what it means and is easier to read and search, with no change in behaviour.

In `RadarPlusDetailViewModel`, the game id lives in a plain `var getGameId`. `init` assigns it before it starts the loaders, `getGame()` passes it to `radarRepository.getGameById`, and the VPN flow hands it to `wireGuardUtil.startConnect`. Because of the `get` prefix, every read looks like a call, and that clashes with the real `getGame()` function beside it. I'll rename the property to `gameId`. Inside `init` the parameter is also called `gameId`, so the assignment must stay `this.gameId = gameId`. A bare `gameId = gameId` there would be a compile error, because a function parameter can't be reassigned. The KDoc on `init` has to mention the new name. `getGame()` stores the result in a local and then returns it, which adds nothing, so I'll return the repository call directly. The `b` parameter of `showProgress` becomes `show`.

The fragment reads the property in its refresh handler through `viewModel.init(viewModel.getGameId)`, so that call changes with the rename. While I'm in the fragment, I'll rename `lunchVpn` to `launchVpn`. That covers its definition, the call inside the auto-start permission callback, the call in the VPN consent result handler, and the comment that names it. Other callers of `getGameId` elsewhere in the project probably don't exist, but I still need to search for them. Nothing here changes behaviour, so a successful compile and the existing tests should be enough. If anything is worth pinning down, it is that `init` followed by `getGame()` asks the repository for the same id that was passed in.